Some local variable names in the IP connect screen say nothing about what they hold. In the back-button handler, the saved machine address is read into a variable called `ipt`. In the same-subnet check, the octets of the Wi-Fi address and the device address are named `headwifi`, `headip`, `mWifiIp`, `mIp`, `wifiIp1` and `eqIp1`. Anyone reading the subnet comparison has to work out which name belongs to which address and which position. I want names that describe their contents so the logic is easy to check. Behaviour must stay exactly as it is.

In `leftClick`, the code reads "MACHINE_IP" from SPUtils into `ipt`. When `etDeviceType` is non-null, for the listed device codes it calls `showRemindWithMachine`. For any other device it shows the reminder if that saved value is non-empty and otherwise calls `finish`. Further down, once `GetIpAddressUtil.orIp(machineIp)` passes, the code splits both `wifiIp` and `machineIp` on dots. It requires indices 0, 1 and 2 to match before it stores `machineIp` under "MACHINE_IP". The names for these pieces are inconsistent. `headwifi`/`headip` is the first pair, `mWifiIp`/`mIp` is the second, and `wifiIp1`/`eqIp1` is the third, even though it is index 2. The `m` prefix also looks like a member-field prefix, which is misleading on locals.

This is a pure rename. I'll use `savedMachineIp`, because the value is the persisted address that the nearby comment says `leftClick` checks. For the octets I'll use `wifiOctetN`/`deviceOctetN` with N running from 1 to 3. That way the pairing and the position are obvious, and the condition reads as three matching comparisons. I considered rewriting the split so it happens once per address, or comparing a joined prefix instead. Either change would alter the structure I want to keep untouched here. The existing comment about `orIp` accepting only addresses with at least three parts still applies unchanged, so I'll leave it alone and leave the repeated `split` calls as they are.

The risks are accidental shadowing and leftover uses of an old name. All of these variables are method-local and live only inside their blocks. The saved-IP variable is used only in the `TextUtils.isEmpty` check. The octet variables are used only in the if-condition. No other file needs to change. I still need to check that nothing else in the enclosing scope is already called `wifiOctet1` or `deviceOctet1` before settling on those names.

No new test is needed for a rename, beyond confirming it compiles and behaves as before. Any existing coverage should still hold. A matching first three octets persists the IP, and any mismatch does not. For non-listed device codes, an empty saved IP leads to `finish`.